The NSmart disinfection-machine tests only cover the main screens. Three pages reached from the "more" tab have no coverage. The device page should list sensors and the wired-controller boards, with each board showing whether it is connected. The flow-record page should show daily totals, a usage chart and the runs of each day. The operating-parameters page should show the host settings and valve choices, and save an edit back to the device. Regressions in these pages would go unnoticed today. I want end-to-end tests against the simulated device that pin down what the user sees and what gets sent.

The existing NSmart tests open the device the way the home card does. The open helper starts a new process and stores the fixed OPERAT payload as the cached reply to getOperatParmTopic. It then routes to NSmartMainActivity and checks fragments through the DeviceStandIn broker. None of them reach the fifth tab's entries: lin2 for records, lin3 for running parameters and lin4 for devices. Those pages talk to the controller on their own topics (getDeviceTopic, getFlowRecordTopic, getValveTopic, modifyOperatParmTopic), so they need their own tests.

For the parameters page, OPERAT is probably too thin to drive the host fragment with known values. I need a full configuration: host settings with SPV "V1" and FPD 30, plus tank, sensor and advanced sections. I add an overload of open that takes the operating-parameter string and keep the old one delegating with OPERAT, so existing tests don't change. That is simpler than copying the setup body or mutating a shared constant.

The device test feeds one sensor with name 主管流量, address 7 and type 1283, which should read as 流量传感器. It also feeds two VL boards, one online and one offline. It asserts that the request carried Data "All". Then it expands the first group in recyclerView2 through lin1 and checks the inner rows. They should read "地址:0"/"已连接" and "地址:1"/"未连接". The index-as-address mapping and the online flag are exactly what could break.

For flow records, the status payload gets an empty Program array spliced in before Alarm, presumably so the record page has programs to resolve. I give two runs on one day: 1.5 and 1 volume, 1800 s and 900 s. The expected screen text is the date, the count 2, 00:45:00 and a total of "2.50", formatted to two decimals. The request on getFlowRecordTopic should carry type 1. The chart should hold 8 points. Each run becomes a step up and down, giving four points per run, and the series starts one minute before the first start, at 07:59:00. Tapping the day's lin_parent should open NSProgramRecordDetailActivity. That screen should show the 10:00 run as "1m³" lasting 00:15:00; it is an edge case, because an integer volume must not gain decimals there.

For parameters, the test waits for the host fragment and its view to appear. Then tv1 should read "NSmart-40", tv3 "V1" and tv5 "30S". The valve list should be 无, V1, V2, with V1 checked. Then I tap lin5, enter 45 and confirm. The test asserts "45S", saves with btn_save, and waits for modifyOperatParmTopic. It then reads the device's stored "All" reply to confirm FPD became 45 and SPV stayed V1. This shows the whole set is written back, not just the edited field.

Because these tests read fields such as main.fragments, viewPager, recyclerView2, hostFragment, valveItems, chartData and tvZj directly, those fields probably need to be reachable from the test package. I still need to check their visibility across the fragments. A small names helper maps ListBean items to their names for the valve assertion. Each test destroys the MQTT service and disconnects the device in a finally block, like the existing ones.